When an aunt saves her profile with a new avatar while offline, the upload fails silently. The progress dialog stays up forever and no message appears, so she is stuck with no idea what went wrong. The employer profile and the aunt registration form have the same problem. Instead, a failed upload should close the progress dialog and show a short message saying why.

In AuntInformationActivity the avatar upload's onFailure callback is empty. Once the save button shows progressDialog, nothing on the failure path dismisses it, and the user gets no feedback at all. PersonalLnformationActivity has the same empty onFailure. AuntRegistActivity has it twice: once for the avatar upload and once for the registration request that follows, which also fails without a word when there is no network. The fix for each avatar upload is to dismiss progressDialog and call ToastUtil.showShort with the message the HTTP layer already passes in. I prefer that to writing my own text because it stays consistent with whatever the callback reports. For the second registration callback I only add the toast, and I still need to check whether a dialog is showing at that point.

For this screen's test I walk from the main mine tab into AuntInformationActivity and wait until the profile has loaded, using the age field. Then I open the avatar chooser, pick an image, disconnect, reset ShadowToast and press save. The test should pin down two things: some toast appears, and the latest dialog is no longer showing. Matching tests go into the employer and registration test files.